The test runner forces Retrofit to believe it is on a device by temporarily changing the JVM-wide `java.vm.name` property and preloading a Retrofit internal class. This is fragile. Tests should run with Retrofit's ordinary sandbox behaviour and still see backend replies reach the screens.

Right now `beforeTest` in `AppRunner` holds a lock on the class and sets `java.vm.name` to "Dalvik". It then loads `retrofit2.Platform` through the sandbox class loader and restores the property afterwards. Retrofit picks its platform once, so `enqueue` callbacks end up posted to the main looper. The trick is a global side effect: the property is process-wide, so any other thread that reads it during that window sees the fake value. It also depends on a Retrofit internal class name that can change between versions. I'd rather drop the whole override than patch it further.

Without it, Retrofit probably picks its plain JVM platform, and callbacks may arrive off the main looper. I still need to check how the app's Retrofit client sets its callback executor, so that UI updates land on the main thread in tests as they do on a device. The test helpers wait with `Ui.until`, which idles the main looper and polls for up to 20 s. The tests to lean on are the flows where a backend reply updates a screen. They should pass on their own and when run alongside other tests.